Two test classes each keep a private helper that creates an activity directly on the backend. The posts tests have one that returns an int and uses 2030 dates. The activity-management tests have one that returns a String and uses 2099 dates. Otherwise the two are near copies that post the same request to activityController/createActive. Fixture setup for activities should live in one shared place that every test can reuse. That way future test classes stop copying it, and the request payload cannot drift between copies.

PostsTest has a private static activity(loginId, name). It builds a JsonObject with loginId, name, statrTime, endTime, activityAddress and sponsor, posts it to activityController/createActive, and reads "object" as an int. ActivityManageTest has its own private newActivity that does the same but returns the id as a String, with times in 2099 instead of 2030. Both are fixtures that bypass the UI, so the shared AppTest base is the natural home.

I'm moving newActivity into AppTest as a protected static method and keeping its String return type and 2099 dates. ActivityManageTest already calls it that way, so that class only has to drop its private copy. I could instead add an int-returning variant for PostsTest, but two helpers would recreate the duplication. So PostsTest's callers parse the id themselves with Integer.parseInt where they need an int, and the search test just ignores the result. The date change from 2030 to 2099 should be harmless, because both are far in the future. Whether any posts assertion depends on the activity's start time still needs a look. The hot/newest ordering tests probably rely on creation order, not on the activity's own time.

In the base class I use the existing json(...) helper rather than JsonParser directly. PostsTest already calls json(...) to read the response's "object" field, so the parsing should be the same. I'll delete the private activity method and keep comment and release where they are. To check, I'll run PostsTest and ActivityManageTest and confirm the activity ids still parse and that feed, tab and search assertions find the created activities.